The MP entity classes, including the login reply MP_UserLoggingInResp, are built on our in-house copy of the ASN.1 annotations, coder factory and prepared-element interfaces. We want them to run on the org.bn (BinaryNotes) coder instead, so there is one ASN.1 implementation in the project and not two drifting copies. The login reply must still encode and decode exactly as before: same field order, same optional fields, same size and range limits. Its vehicle list also needs to be an ordered list, not a loose collection, so callers can rely on element order.

MP_UserLoggingInResp takes CoderFactory, ASN1Element, ASN1Sequence, ASN1SequenceOf, ASN1String, the size and value-range constraints, and IASN1PreparedElement and IASN1PreparedElementData from com.welreria.telematics.adapter.asn. Its static prepared data comes from CoderFactory.getInstance(). I am moving all of those imports to the matching org.bn packages. The one exception is ASN1Order, which stays in our own package, as it does in the sibling classes I am migrating alongside this one. Whether the org.bn coder actually reads that annotation when it works out field order still needs a look. This message depends on order: its comment says userName is the only mandatory field and sits at order 4 between optional ones.

The vinList field, its getter and its setter currently use Collection<Vin>. I am changing all three to List<Vin>, the same change I am making to contentIdList in Message. The main reason is that a SEQUENCE OF is ordered, and List says that. The org.bn decoder probably fills this field with a List, but that is my inference. The annotations do not change: order 2, a 1 to 256 value-range constraint, and isSetOf false. Not every class moves to List at once. Some migrated classes and the new AlarmSwitchReq still use Collection, so this is not a global rule yet.

Narrowing the setter breaks any caller that passes a Set or another non-List collection, so I need to find every use of setVinList and getVinList and adjust them. A null vinList should still mean the field is absent, since the presence check tests for null. A test should encode and decode MP_UserLoggingInResp twice with the org.bn coder: once with a vinList of several Vins, once with vinList null. It should check that userName survives, that the Vin order is kept, and that a null list comes back absent rather than empty.